The grid-property button on the edit toolbar opens a dialog for editing the currently selected primitive figures. It should instead open the primitive editor's application-wide properties dialog. Grid and application settings belong to the editor itself, not to whatever figures happen to be selected.

Today, when changeGridPropertyButton is enabled and pressed, the handler pulls the selected list from the draw panel's manager via getSelectManager().getSelectedFigs(). It hands that list unchanged to ModPrimitivePropertyDialog. That dialog is about modifying the selected primitives, so the button labelled for grid properties is really a per-figure property editor. With nothing selected it probably has little to show. I want the button to open the application-level property dialog from syrilia.primitive.interaction, constructed from baseFrame alone.

The enabled check at the top stays as it is, so a disabled button still returns early. Because the new dialog does not need the selection, I no longer fetch selectFigs. That also removes the handler's dependence on the manager and select manager being non-null. The ArrayList import and the ModPrimitivePropertyDialog reference may become unused here, which I still need to check. The old per-selection dialog may still be reachable from other entry points. A test should confirm that pressing the enabled button opens the application property dialog whether or not any figures are selected.